The lambdas in DaoQueryAction that tag nodes with a marker and a label cast their receiver to the project's own CallbackRegistry type. Compose passes them its real semantics receiver. These handlers, and all the others that populate semantics, should accept the Compose receiver type so the casts hold at runtime.

Today DaoQueryAction's invoke casts its target to CallbackRegistry in two places. In case 8 it puts a MarkerValue under StyleKeys.MARKER and the argument under StyleKeys.LABEL. In case 9 it hands the target to AudioConstants.applyLabel. These lambdas run as semantics blocks, so the object they get is probably Compose's SemanticsPropertyReceiver, and a cast to the local type would fail. The clean fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. Wrapping the receiver in an adapter would only hide the mismatch.

The same retyping has to happen across the project. That covers the other Function1 dispatchers, the applySemantics-style overrides in the modifier nodes, and helpers such as AudioConstants.applyLabel, setRole and setContentDescription, which must take the Compose type. The other files still need a look to confirm that every call they make on the registry, such as put and register, resolves against the new type. A test should run case 8 with a real receiver and check that both MARKER and LABEL are set, in that order.